The data-binding view-ID map in RoomOptionsImpl is keyed by constants from R.LayoutIds instead of the view ID constants. The sound-alarm and vibration-alarm views in the alarm-way settings screen probably fail to bind to their slots. They should map by their real view IDs.

Right now the static initializer of RoomOptionsImpl fills idMap, a SparseIntArray, with two entries. The keys are R.LayoutIds.view_dontalk_alarm_way_setting_message_sound_alarm and R.LayoutIds.view_dontalk_alarm_way_setting_message_vibration_alarm, which map to binding slots 2 and 3. idMap links view IDs to binding indices, so a key drawn from a layout-style constant group probably never matches the IDs the binding sees on its views. The cause is the wrong resource namespace. I will key the map by R.id for those two views and leave the slot numbers 2 and 3 unchanged. The includes entry for dontalk_title_bar still uses R.Layouts, and I leave it as it is.

The same misuse shows up across the project. Sibling bindings such as BubbleVoteImpl and StarChatImpl need R.id keys. Inflation calls in adapters and views need R.layout or o.R.layout. String lookups need R.string. Other callers of R.LayoutIds still need a look. A test should inflate this binding and check that both alarm views land in fields 2 and 3 and are not null.